In the shark report form, switching to the attack type hides the shark/whale chooser but keeps any value picked there earlier, so the report can be sent as a sighting and not as an attack. The attack view also leaves the count fields and labels wrong. Choosing attack should show species, length and count, and the report should go out as an attack.

Today attackMethod shows speciesSpiner and lengthSpiner and hides sharkWhaleSpiner, then sets up the length spinner. The comment there admits that a value picked earlier in the shark/whale chooser stays in sharkWhaleSpinerValues. Whatever builds the report probably still reads that field, so a form that was on sighting and then switched to attack sends a stale shark/whale value. Hiding the view alone does not clear the state behind it. So I reset sharkWhaleSpinerValues to null in attackMethod. That is simpler than making the submit path check which spinner is visible. I also set the surrounding views for the attack layout: txtView3 goes away, and txtView4, txtView5, howManySpiner and txtView6 become visible, so the count part of the form shows.

The other code paths that set these views should get a look, so that switching back to sighting makes them consistent again. A Robolectric test can open the form through TagSharkActivity, which now shows the PopUpDialog directly. The test should pick a shark/whale value, switch to attack, and check that the spinners and labels have the right visibility and that the report goes out as an attack.